When the POS status check says the service is enabled or disabled, HomeViewModel pushes that result into generically named toast and loading holders. Screens cannot tell these home events apart. Each outcome, showing the PelneLin entry or opening the POS application, should be published as its own one-shot event, with analytics still logged.

Right now `pelneLinStatusEnabledCoroutine` calls `postSuccess` on `toastMutable` when `posState` is true and on `loadingMutable` otherwise. The names say nothing about what the observer should do, and a success-state holder is a poor fit for a one-time navigation signal. I want dedicated event streams: `_showPelneLin` for visibility and `_openPosApplication` for the disabled branch, both posted with `postEvent`. The visibility tracking goes through `logPelneLinVisibility`. The error coroutine and logout path get the same treatment, so the naming stays consistent across the view model.

The ordering in the else branch has to stay as it is. `hasActiveTrip()` is read before `setTripState(0)`, so the posted value reflects the trip state before the reset. A test should pin down three things. Enabled emits `true` once on the PelneLin event. Disabled with an active trip emits `true` on the open-POS event and then resets the trip state. An observer that arrives later does not receive a consumed event again. I still need to check that the fragment now observes the new streams.